When the score service refuses a call (for example, an API key it doesn't accept) or can't be reached, the gamification hub should stay up with nothing loaded. Opening it again once the service answers should load it normally. Refused or lost replies should not disturb the screen.

Today the Java Repository's callback posts null into the call's LiveData on a non-successful response and again in onFailure. Observers such as the gamification view models therefore receive a null body they probably don't expect. The hub may then break, or end up in a state that a later successful load doesn't repair cleanly. I'd rather a refused or lost call leave the LiveData unset. That way observers see only real bodies and nothing fires on failure. Headers still go to headersMutableLiveData on every response. The class comment needs updating to say this.

The repository test has to change too. getUserInfo without a login should now leave its LiveData uninitialized, not hold null. For the hub, I'll add a flow test. It swaps Routes.settings' apiKey to a wrong value, opens the gamification fragment, and runs the looper for a few seconds so the refused replies arrive. It then asserts chestModel is still null. Finally it restores the key, navigates again, and waits for chestModel to be set.